When a download of an upgrade fails and the user then starts a download for a newer release while the download service is still alive, the service restarts its download with the old arguments. It fetches the old version again, and the notification still names the old version. A second tap while a download is running should not restart it or kick off another one either. The wanted outcome is that a fresh start takes the new release's details, and that repeated taps leave a running download alone.

Today, when DownloadApkService is already running, its companion start path just calls current?.startDownload() and returns. The upgrade, url, filePath and fileName passed in are ignored. So after a failed 6.9.0 download, a request for 7.0.0 re-downloads 6.9.0 and titles the notification with the old version. Nothing stops startDownload from being re-entered while a download is in flight either, so a double tap probably begins a second transfer over the same file and sends broadcasts again.

I'll add a private downloading flag to the service. startDownload returns early when the flag is set, and otherwise sets it. onError clears it after deleting the partial apk, so a retry or a new release can go ahead. In the running-service branch I copy the new arguments onto the instance only when it is not downloading, then call startDownload. An in-flight download keeps its own arguments and goes on. I could have stopped and recreated the service on every start, but that would throw away a download already under way, and that is exactly what a second tap must not do. Whether the success path should also clear the flag still needs a look. If it stays set after completion, a later start would be ignored.

The test drives a failing URL, waits for DOWNLOAD_FAIL, and then requests 7.0.0. It asserts that notification 1's title ends with "v7.0.0 下载中". It then records the broadcast count, taps again, and asserts the count is unchanged, which pins down that the second tap neither resets the download nor starts another.